Fitting the map zoom to a route goes wrong in two cases. A route with a single point never gets its point read. A route lying entirely in negative coordinates gets a bounding box stretched out to zero. The zoom should fit the real points. A lone point should get the closest level.

In the bounding-box loop, lat_max and lng_max both start at 0, while the minimums start at Double.MAX_VALUE. Any route whose latitudes or longitudes are all negative therefore keeps 0 as its maximum. The box then covers the span from the points up to 0, and the computed level comes out far too wide. The loop body is also guarded by RoundArray.length() > 1. A one-point array is never read, so the minimums stay at MAX_VALUE and the maximums at 0, and the result is meaningless.

I want the maximums to start at -Double.MAX_VALUE, mirroring the minimums, and the guard to accept any non-empty array. A single point then yields a zero-size box. I still need to check that getScare turns a zero-size box into the closest level rather than dividing into infinity. A test should assert that a one-point array such as [[114.40877,30.50375]] returns Constans.MAX_MAP_LEVEL. It is probably also worth a case with all-negative coordinates.